The view binding classes inflate their layouts from raw integer resource IDs, such as 2131558770 for the profile web view. These numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing. Each binding should refer to its layout by its symbolic resource name.

Today ProfileWebViewBinding.inflate passes a hard-coded integer to LayoutInflater.inflate with attachToRoot false, then calls parent.addView itself when attachToParent is true. The integer only matches the right layout for as long as the generated resource table keeps the same numbering. If a layout is added or renamed, the ID probably shifts and the binding inflates the wrong view, or fails at runtime when the WebView cast or lookup doesn't match. Using R.layout.profile_web_view lets the compiler resolve the value, so a missing layout becomes a build error.

I add the import of com.prilavel.hablolmatin.R and leave the inflate-then-addView logic as it is, including the requirement that parent be non-null when attaching. The same fix applies across the sibling bindings, such as RowDicBinding, QuranPageBinding, PopupMenuBinding and the bottom sheets. Each of those also needs R resolvable, either by import or by fully qualified name. A test should inflate each binding and check that its root is the expected view type, which for this binding is a WebView.